The menu renderers choose background textures by passing bare integers such as 4, 5, 6, 25 and 0 to renderRoundShape and getBackgroundTexture. The numbers say nothing about which color they mean, and a typo or a reordering fails silently. Callers should name the color they want so the render code reads clearly and is harder to get wrong.

In RenderImportantConfirmationButton the hold-progress overlay calls renderRoundShape with the literal 4, scaled by holdValue and drawn at 0.35 alpha. The corner radius is the smaller of 0.02 of the screen width and a quarter of the rectangle height. Across the renderers the mapping is consistent: 25 is black, 6 is white, 5 is button white, 0 is cyan, and here 4 is red. I'm replacing each number with a named constant from GroundIndex in the ground package and importing it in every renderer. A plain per-class constant would scatter the same mapping across many files, so one shared holder is better.

If GroundIndex is an int-constant class, the renderRoundShape and getBackgroundTexture signatures can probably stay as they are. If it becomes an enum, those methods and the texture lookup behind them need updating too, which I still need to check. The radius math and alpha handling stay untouched. A test should confirm that each named index resolves to the same texture as the old integer, for example RED giving the same texture as 4, so nothing changes visually.